The forgot-password flow has no way to actually request a reset. The remind-password use case holds the auth repository but exposes nothing that sends the e-mail. The forgot-password screen needs to trigger POST auth/password/remind and learn when the reset link has been sent.

Right now RemindPasswordUseCase only stores authRepository after null-checking its constructor arguments. It offers no operation, so a forgot-password view model has nothing to call for a valid e-mail. I want an execute(RemindPasswordDomainBody) that returns a Single of the send result. It goes through applySchedulers, so the call runs on the IO scheduler and delivers on the main thread. That is the same shape the sibling use cases use for resend confirmation and change password.

The repository is typed as AuthRepository, yet the remind call lives on RestAuthApiManager. I'll cast, as the siblings do, rather than widen the interface here. Any other AuthRepository implementation would then fail at the cast, which I should check. The imports for RestAuthApiManager and Single come along. A test should pin that execute forwards the body to remindPassword and returns its Single with the schedulers applied.